Several list fragments repeat the same paging logic: page 1 replaces the rows, later pages append, and load-more is either completed or ended. One fragment even borrows the helper from an unrelated store-books fragment. Every fragment should share one implementation, without changing paging behaviour.

Today `StoreBooksFragment` holds a package-visible static `applyPage`. It calls `setNewData` on page 1 and `addData` otherwise. When `hasMore` is true it calls `loadMoreComplete` and returns page + 1; otherwise it calls `loadMoreEnd` and returns the same page. `BookListChildFragment` reaches into `StoreBooksFragment` to use it, which couples two unrelated screens. `ComicListPageFragment.showComics` and the video category fragment copy the same branches inline. All of these extend `BaseFragment`, so I'll move the helper there as a protected static generic method over `BaseQuickAdapter<T, ?>`. I prefer that to making it public on `StoreBooksFragment`, and a separate utility class would add a file for no gain. `BaseFragment` then needs imports for the adapter and `List`.

The comic and video fragments never advanced `page` inside these methods. They should discard the return value so their paging stays as it is. Their page counters probably move elsewhere, which is worth a look. A test should pin down each path: page 1 replaces and page > 1 appends, while `hasMore` decides between complete with page + 1 and end with the page unchanged.